In the post detail comment fragment, the method that keeps hot comments and their matching normal comments in sync when a like is toggled takes its new like state as a parameter named `b`. That single letter is used throughout the method to set the liked flag and to add or subtract one from the like count, so a reader cannot tell what the flag means without tracing callers. Please give that parameter a name that says it is the new liked state, so the method reads clearly. Behaviour must stay exactly the same.

`updateLikeState(boolean isHot, String pid, int position, boolean b)` has two branches. When `isHot` is true, it scans `replyList` for the normal row (`mType == 0`) with the same `pid`. It sets that row's `liked` to "1" or "0" from `b`, adjusts `likenum` by plus or minus one, and notifies the adapter. It then updates `postDetail.replysticklist` at `position - 1` if that index is in range. Otherwise it looks at the leading part of `replyList` for the hot row (`mType == 1`) with that pid. It updates both that row and its `replysticklist` entry through `mPrPosition`. In every spot, `b` decides the string value and the sign of the count change, and nothing about `b` says that.

The problem is readability, not behaviour. The comments already explain `isHot` and the position-minus-one mapping, but the boolean driving every write is opaque. I plan to rename it to `liked`, because the method writes the `liked` field from it and the ternaries then read as "liked ? 1 : -1".

I am choosing a plain rename over splitting the logic into separate like and unlike methods or passing the target string directly. Either of those would change the signature and every caller for no functional gain. A rename keeps the method's parameter types, order and arity intact, so call sites need no edits, since Java parameter names are not part of the call. Inside the method, the new name `liked` looks like the bean fields `replylistBean.liked` and `replyHotListBean.liked`. But those are always reached through an object, so the bare parameter never shadows or is confused with a field. I need to replace every use of `b` in the method, including the chained assignment in the non-hot branch that sets `replysticklist.get(mPrPosition).likenum` and `replylistBean.likenum` together. A leftover `b` would not compile, which makes a missed spot easy to catch.

No other code has to change. Existing tests, or a quick manual check, should confirm that toggling a like on a hot row still flips the matching normal row and the sticky-list entry. Toggling on a normal row should still update the hot row and its `replysticklist` counterpart. Counts should move by exactly one in each direction, as before.